The agreement dialog and the startup and binding tests look up views through a separate `R$id` class in the library package, not through the ordinary `R.id` nested form. That form is unusual and hard to read. Lookups should use the normal `R.id` references so the code reads like standard Android code, while the ids resolve to the same resources as before.

Right now `AgreementDialog` imports `com.brivatec.gremorelib.R$id` and calls `findViewById(R$id.ref_text2)` and `R$id.ref_text3` to wire the user-agreement and privacy-policy links to the callback. The tests use the same `R$id` form for buttons such as `btn_agree`, `btn_cancel` and `btn_exit`. Why the code uses this flat `$` class is unclear. The library's `R` class already serves strings from the app's single resource table, so the plan is to give it a nested `id` class (and a `layout` class) whose fields point at the matching `com.evrarel.yuetingmusic.R.id` values. Then callers import `R` and write `R.id.…`.

The library `R.id` fields have to cover every id that code and tests look up, or compilation fails. Once everything uses `R.id`, the old `R$id` class probably has no users left, which still needs checking. The existing tests should keep passing with only their `R$id` references switched to `R.id`. They show that clicking `ref_text2`/`ref_text3` opens the right pages and that each binding field matches `findViewById` on its id. That pins down that the new fields resolve to the same resource ids.